On the change-password screen, a new password of five characters plus a trailing space is counted as six characters and gets through. It should be refused with "新密码至少六位", so that padding whitespace cannot satisfy the six-character minimum.

The change-password form checks the new password's length before changing it by the code that was sent. The minimum is six, and the hint for a short one is "新密码至少六位". The check probably measures the raw text of new_pwd_et. "abcde " is therefore six long and passes, even though only five of those characters carry meaning. The fix belongs in the validation, which lives in other code that still needs a look. Trimming before counting is the obvious route. I also need to decide whether the trimmed value is the one compared against the confirmation and sent. Otherwise the check and the submitted password disagree.

I want to keep the order of checks that the existing test passwordFormChecksInOrderThenChangesByTheCodeSent pins down. The new Robolectric test signs in as admin, opens /mine/changePwd and fills phone_et. It types "abcde " into both password fields and clicks bt_login. It then expects the latest toast to be "新密码至少六位".